StatisticsRequestHandler, the callback that posts statistics results or failures to the status LiveData, refers to its interface, its return value, its null check and its LiveData type by unclear short names such as k9.l_2, x8.o_2, l9.i.e and androidx.lifecycle.c0_2. That makes it hard to read and review. It should use the standard Kotlin and AndroidX names, matching the sibling handlers being cleaned up the same way, and behave exactly as it does today.

Today the handler implements k9.l_2 and switches on $r8$classId. Case 0 casts the argument to HttpResult, null-checks it with l9.i.e(httpResult, "it"), reads StatisticsResponse from getData() and posts to statusLiveData, which is typed as androidx.lifecycle.c0_2. Any other id casts to ApiException, checks it the same way, prints the stack trace, and posts TimedGate.createRequest(null, 3). Both branches return x8.o_2.a. From how they are used, these are probably the Kotlin one-argument function interface, the Unit singleton, the parameter null-check intrinsic and MutableLiveData. So I am swapping in Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and androidx.lifecycle.MutableLiveData, and adding the three kotlin imports.

I am keeping this to a rename, so control flow, the "it" argument names, the TimedGate arguments and the .h(...) posting calls all stay as they are. I am leaving h alone because I cannot confirm what it maps to. LessonLoadHandler, VipPayHandler and LessonLoadCallback get the same substitutions, so every handler agrees on one Function1 type. Callers that pass these handlers where a k9.l_2 was expected still need a look, because the parameter types there have to accept Function1. For a test, I would invoke id 0 with an HttpResult and another id with an ApiException and check that each returns Unit.INSTANCE and posts to statusLiveData. A null argument should still throw from the null check.